Some value-specification helper code carries redundant locals that add nothing. Examples are a variable created only to be returned, a copy of a parameter under a new name, and an untyped upper bound that is fetched twice. This hurts readability and sets off static-analysis warnings. The code should be cleaned up without changing its behaviour.

In PrimitiveTypeUtil, the null-literal branch assigns the result of creator.createDefaultValue(UMLPackage.Literals.LITERAL_NULL) to nullValueSpec and then returns it on the next line. In the string branch, valueString is copied into a local called characters, and that local's only use is as the argument to LiteralString.setValue. I'll return the created value directly and pass valueString straight to setValue. Nothing else in these branches changes: the currentDefault reuse check and the instanceof guard on stringValueSpec stay as they are.

The same cleanup applies in ActivityUtil.getObjectNodeUpperBound. There the upper bound is held as an Object, and node.getUpperBound() is then called again inside each branch. I'll type the local as ValueSpecification, which needs an import, and call integerValue or unlimitedValue on it directly. The -1 fallback stays. Behaviour should be identical. Existing tests on default-value creation and upper-bound reading ought to pass unchanged, covering the null, string, integer and unlimited-natural cases.